When I copy a Text that has several formats, such as "Alpha Beta Gamma" with only "Beta" bold, and paste it into the middle of a word in another Text I am editing, the pasted parts are not drawn correctly part by part right away. Undo and redo of the paste are also unreliable. This is worst when I type a character after pasting: after undoing both steps and redoing them, the result should again be "one tAlpha Beta Gamma!wo" with only Beta bold. A paste should display correctly at once, undo in a single step, and redo cleanly together with any typing that followed it.

Inserting parts into a paragraph of the edited document is handled in the document adapter. Each new part is moved from its source paragraph into the target paragraph with `moveParts`, and a part-insert edit is added to the overall change. The text content for the parts goes into that same change, so the views get one event for the whole paragraph. Since an event can give the views only one change per paragraph, a paste that brings several formatted parts at once leaves the views out of step with the parts. The elements and their drawn views no longer match one to one.

I will fire each moved part, with its content, as its own CHANGE event. This is the same approach a split already uses. That sub-event is still added to the outer change, so undo continues to treat the whole paste as one step. When no part is moved, the content insert stays on the outer change as it is now.

The second problem is in `ParagraphMoveEdit`. Today, removing parts calls `removePart`, and restoring builds new parts: text parts are copied with `insertTextPart`, and field parts are rebuilt with help from `FormatFactory2`. The old elements are then replaced by elements of the new parts. That works for a single undo, but later edits in the history still point to the original part objects. After the paste is undone and redone, the edit for the "!" typed afterwards refers to a part that is no longer in the report. Redoing it then fails or lands in the wrong place.

I could try to re-map every later edit onto the recreated parts, but that spreads across the whole undo history and is fragile. It is simpler to keep the very same parts alive. I will create an empty paragraph aside with `TextUtils.createEmptyParagraph`, based on the real paragraph, and move removed parts into it. Restore will move those same parts back. Later edits then find the objects they captured. The unused `TextPart` and `FormatFactory2` imports can go. The class comment also needs rewording, because undo and redo will bring back the same parts rather than new ones.

Field parts need care. A part sitting in the aside paragraph should not keep its field, so I store the field in the existing map and call `setField( null )`. Restore must put the field back. The font element mapping is cleared on removal, as it is today, and restore must map it again. The rest of `restoreParts` should be checked to make sure the parts return at the right indices, starting from `getIndex()`, and the elements are remapped.

For the test, I will pull the existing bold-on-Beta setup and the paint-and-check logic into helpers so both tests can use them. The new test makes Beta bold, stops editing, and creates a transferable from the editor through `ClipboardTransfer`. It then inserts a new Text with the Text action and a drag. It types "one two", puts the caret at 5, imports the transferable, and types "!". Two undos must give "one two", and two redos must give "one tAlpha Beta Gamma!wo". The paint check then confirms that every view matches its element, that each element's text equals its part, and that only Beta is drawn bold. The helper reads the part from the current `editor`, so the editor field must be reassigned to the new Text before the check runs.